The call list adapter's RecyclerView overrides use throwaway parameter names: `i` for both the view type and the position, and `holder1` for the incoming holder. These names hide what the values mean and make the binding code harder to read. They should get descriptive names with no change in behavior.

In `CallListAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. It ignores that value and always inflates `confrence_item_new` into a `CallViewHolder`. `onBindViewHolder` takes `holder1` and `i`, casts `holder1` to `CallViewHolder`, and uses `i` to index `calls`. Reusing one letter for two unrelated meanings is confusing, and `holder1` only exists to avoid clashing with the cast local `holder`. I'm renaming them to `viewType`, `viewHolder` and `position`, which match the RecyclerView contract. I keep the local `holder` so the rest of the bind body stays as it is. The same kind of cleanup is happening in `CallStateCallback`, `CallInfo`, `TtsSpeaker` and `CallRouter`.

This is purely a rename. The parameter types and the overridden signatures stay the same, so dispatch is unaffected. Java doesn't bind on parameter names, so no callers need updating. I need to check that every use inside each method body is renamed, especially `calls.get(position)`. Existing behavior tests are enough here; the point is that binding still shows the name, or the number when the name is missing or unknown, for each position.